The view-binding class for the show-select screen calls Butter Knife's `Utils` through the unclear one-letter names `a` and `b`. It should use the library's real method names so it compiles against the actual `Utils` API, reads clearly, and matches the other binding classes.

Right now the constructor gets `select_all_top` with `Utils.findRequiredView`, which is already a proper name. It then casts that view with `Utils.a`. It fetches `rv` with `Utils.b`. Other binding classes use the same pattern, and there the matching calls are `castView`, which takes a found view, and `findRequiredViewAsType`, which takes the source. So `a` stands for the cast step and `b` for the typed lookup. The argument shapes agree: `a` receives `view` and `b` receives `source`. Single letters are unclear names, and they probably don't resolve against the real Butter Knife `Utils` at all.

I am only renaming the two calls. The arguments, the id constants and the description strings stay exactly as they are, so runtime behaviour is the same. The `DebouncingOnClickListener` wiring and `onViewClicked` don't change. The other activities' bindings are being moved to the real names alongside this one. The remaining files still need a look for leftover letter names. A build that compiles, plus a screen launch that binds `mSelectAllTop` and `mRv` without a cast exception, is enough to confirm it.